The day-list tests leave two behaviours unchecked. If several unplanned entries fall on the same day, the view might drop or reorder all but one, and nothing would notice. When a repeating task with a reminder is moved to another day, nothing checks whether the reminder moves with it; it could stay on the original day. The tests should require that every unplanned entry is listed in time order and that a moved task's reminder keeps the same offset from its new start.

The row-layout test seeds one planned-and-done task, one plain task and one unplanned entry marked with Integer.MAX_VALUE, then checks the titles and the actual-cell visibility. With a single unplanned entry, it cannot catch entries that share the MAX_VALUE marker being merged or collapsed, or sorted incorrectly. I'll add "Unplanned call" at 16:00 after "Unplanned walk" at 15:00 and expect both, in that order, at the end of the titles. The existing visibility assertions cover rows 0 to 2. I'm leaving the fourth row's visibility unasserted for now, though it probably matches row 2.

The move test builds "Dentist", a daily repeating task starting at 14:00 on day 0, moves it, and checks the start date, the active_to of -1 and the toast text. It never sets a reminder, so a moved occurrence could keep a reminder on the old day unnoticed. I'll mark the reminder valid, set it to day 0 plus 13 hours, and assert the stored row on the target day has its reminder at day(offset) plus 13 hours. Asserting the same one-hour lead before the start, rather than a fixed time, pins the intent: the reminder shifts by whole days along with the task. I still need to check that the move code actually shifts the reminder. If it doesn't, the production move logic probably needs updating to carry remindDate along. The existing checks on the next day's stored count and the message stay as they are.